The scripted run of the app can only pick a single photo from the album the app opens, so a flow that adds several photos at once cannot be driven end to end. It also has no way to reach a screen that no other screen of the app launches, so such screens are never exercised by a script. I want a script to be able to pick a given number of photos in one go, with one still the default. I also want it to open a screen directly by its class name under the app's package.

Right now the `pick` step writes one 64x64 PNG named album-photo.png into the cache directory. It hands it back through `receiveResult` on `app.external` as an Intent that carries only a data URI. An album that allows several selections returns them in the Intent's ClipData, and the app's picker probably reads that. With only the data URI set, the script cannot show what happens when several photos come back together. The step list also has no way to start an activity directly, so a screen that nothing in the app navigates to is out of reach.

For `pick`, I'll take an optional count from `step[1]` and default to 1 when it is absent. For each photo I write a separate file, album-photo-1.png, album-photo-2.png and so on, so that the photos do not overwrite each other. I put them into one ClipData: `newRawUri` for the first and `addItem` for the rest. I also keep setting the data URI to the first item. That way code that reads only `getData` still behaves as before, and code that reads the ClipData sees all of them. Putting both on the Intent is better than a separate multi-pick command, because the single pick keeps working unchanged with no argument.

For `open`, I build the class name as the package name plus `step[1]`, so the script writes a leading dot, like `.module.x.SomeActivity`. I call `asSubclass(Activity.class)` and start it through `app.open` with an empty Intent, since `AnswerVideosTest` already opens screens that way. A misspelled name fails with ClassNotFoundException, and a non-activity fails in `asSubclass`; either is a clear failure for a script. If the count is 0 or negative, the loop never runs, `album` stays null, and `album.getItemAt(0)` throws. I accept that, because zero picks is not a meaningful script step. The header comment that lists the step vocabulary has to describe `pick [N]` and `open .CLASS`, and the README it points to probably needs the same note.

A test should pin down that picking several photos gives the app every URI in order, with the first one also readable as data. `AskQuestionTest` probably covers this from its side by building the same kind of ClipData. A test should also check that `open` lands on the named screen.